The payment-result code is hard to read and maintain. The success callback's name is misspelled, and one method declares a local it never uses. The revive effect, the weapon granted by one purchase, and the save-record size and store name are bare literals whose meaning can't be seen at the call site. The size literal is repeated three times in the save routine. I want readable names throughout, with no change to game behaviour or to existing save data. The same tidy-up renames two oddly named string tables used elsewhere.

Today `payCuccessReturn` carries a typo, and `setSmsUi` fetches `GameData.sms` into a local `sms` it never reads. On a successful revive purchase, the code calls `Origin.setEffect` with effect id 32. Purchase case 3 calls `Player.addWeapon` with weapon id 15. `rmsWrite` allocates `new byte[4000]`, opens the store "telrivel_chs", and compares the stored record's length against 4000 again to decide whether to reset it. None of these numbers say what they mean, and the repeated 4000 could drift out of step.

I'll rename the method to `paySuccessReturn` and drop the dead local. Because `SmsSender` implements `GameCons`, that interface is the natural home for named constants: `EFFECT_REVIVE`, `WEAPON_SCEPTER`, `RMS_SIZE` and `RMS_GAME`. Other classes probably share these values, so I'd rather use the shared interface than private statics here. A single `RMS_SIZE` also keeps the allocation and the length check in agreement. Every caller of the old method name needs updating, and I still need to search the project for those call sites. In the same pass, `MyString.weaponQqulityName` becomes `weaponQualityName` and `MyString.s` becomes `gradeName`, so their users must be updated too.

The main edge case is save compatibility. If `RMS_SIZE` were anything other than 4000, every existing record would fail the length check and be reset with `data[0] = -1`. If `RMS_GAME` differed from "telrivel_chs", old saves would simply be lost. A test should pin these constants to exactly 4000, "telrivel_chs", 32 and 15. It should then confirm that a revive purchase still plays the same effect and that case 3 still grants the same weapon.